The workbench window's title is empty until a project is chosen, and then it reads " - Demo" with no application name in front. It should read "Workbench", or "Workbench - Demo" with a trailing "*" while the project has unsaved changes. Pressing F2 while a tooltip shows should move the focus into the tooltip. Today, when the workspace tree has the focus, F2 goes to the tree instead. The File menu should also open Preferences, with the user and Subversion pages, and the Subversion client should connect with the values saved there.

Today createTitle in Workbench starts from an empty StringBuilder. With no project it returns "". With one it returns " - Name", plus a "*" while there are unsaved changes. WorkbenchTest pins that down in several places: startup, creating, saving, closing, opening and switching projects. I want the title to begin with Resources.getApplicationName(), so each of those expectations changes to "Workbench" or "Workbench - Alpha" and so on. The test's own name for the application has to match what the resources give, so I should check that "Workbench" is what the test setup actually gets back.

The F2 problem comes from the key binding order. The "focus-tooltip" binding sits in the workbench's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. A JTree has its own F2 binding for start-editing, and a focused component's own bindings are checked first, so the tree wins. One fix would be to remove F2 from the tree's input map, but that would take away renaming by keyboard everywhere, even when no tooltip is open. I would rather add a KeyEventDispatcher on the current KeyboardFocusManager. It takes a plain F2 press with no modifiers, and only when focusAction is enabled and the event's root is our frame. In every other case it returns false, so the tree keeps F2 whenever no tooltip is up, and other windows are left alone.

The current tooltip test hid this problem. It fetched "focus-tooltip" from the action map and called actionPerformed directly, which skips key dispatch entirely. It also called toFront and requestFocus on the frame inside the polling loop, so nothing in particular held the focus. The test should instead give the tree the focus first, in a waitFor that calls toFront and requestFocusInWindow and only passes once tree().isFocusOwner() is true. It then drives the tooltip as before, and finally dispatches a real KEY_PRESSED F2 event to the tree. If the dispatcher is missing, the tree starts editing, the tooltip's scroll pane never gets the focus, and the later assertion fails. I need KeyEvent imported for this.

For preferences, GuiUtilitiesTest currently builds its own anonymous PreferencesDialog with the User and Subversion views. The workbench needs the same thing behind a menu entry. A ShowPreferencesDialogAction, decorated through ActionRepository, can create the dialog on first use and reuse it afterwards. GuiUtilitiesTest can then use that action instead of its hand-built dialog. The action relies on Labels.USER and Labels.SUBVERSION, and the File menu item must read "Preferences", which is presumably where the decoration resources come in. Both still need a look.

The new workbench test, at order 9, creates a local FSFS repository under the temp dir with SVNRepositoryFactory.createLocalRepository. It clicks File > Preferences and finds the Name, Host and "Repository path:" fields through their labels' getLabelFor. It sets "Ada", "file://" and the repository's absolute path, then answers OK. It then asserts that Resources holds user.name and svn.host, connects SVNClient, checks that the repository root URL's path ends with "/repo", and disconnects. That covers the whole chain from the dialog to the stored preference to a real connection, not just storage. The exit test moves to order 10 so it still runs last. The imports for JTextField, SVNRepositoryFactory, SVNClient and Resources follow from this.

One edge case: combining "file://" with an absolute path may look different on Windows, with a drive letter and backslashes. That is why the check is a suffix on the URL path and not the full string, though SVNClient's URL building may still need a look there. The test should also disconnect afterwards so that nothing it leaves behind affects the exit test.